Code outside KcPdActivity needs to reach some of its private state. It has to read the inventory item list, read and replace the select and tip dialogs, and set the DaoSession. Right now none of this is reachable from outside the activity. The goal is for that logic to live elsewhere without making the fields public.

KcPdActivity keeps pdItemList, selectDialog, tipDialog and daoSession as instance fields, and only the activity itself uses them. Logic that is being moved into separate classes, probably panels or listeners, now needs to reach that state. Similar static accessors taking the owner are appearing in SpBsActivity, CgJhOrThActivity and the Market fragments. I'll follow the same pattern here and not widen the fields' visibility. That keeps the fields encapsulated, and every outside access goes through a named method.

I only add what the callers need. That means getters for the item list and both dialogs, and setters for the daoSession and both dialogs. There is no daoSession getter or list setter. The item list getter returns the live list, not a copy, so mutations from callers reach the activity. Each dialog setter just replaces the reference and does not dismiss the old dialog, so callers have to handle that. The classes that will call these still need a look. A test should check that each setter's value comes back from the matching getter, or that it reaches the activity's field.